The TV app imports its own copies of SharedPreferencesUtils and Ztgroup under com.priritro.tv.xxtbkt, while other modules keep further copies of these shared helpers. Each module reads and writes preferences through its own copy. This screen should use the single shared appstore versions, so preferences and models behave the same everywhere.

This activity in com.priritro.tv.xxtbkt imports SharedPreferencesUtils from tv.xxtbkt.manager.sharePer and Ztgroup from tv.xxtbkt.pojo. Elsewhere, the answer, payment and app modules each pull their own SharedPreferencesUtils too, and these classes are being folded into com.priritro.appstore.manager.sharePer and com.priritro.appstore.pojo. I will repoint both imports there. I will also import BaseActivity from com.priritro.appstore.answer.activity, because the sibling activities are taking that shared base as well.

I could keep the tv-local classes and have them delegate to the shared ones, but that leaves two names for one thing. A plain import swap is cleaner. I still need to check a few things. The appstore SharedPreferencesUtils should expose the same getParam and setParam signatures this file calls. The appstore Ztgroup should carry the same fields. The class should really extend the base it now imports. The obvious test is compiling this module. It is also worth checking that a value saved on one screen is read back here unchanged.